Distance searches over positions wrongly drop nearby points when their longitude difference is large, as happens at high latitudes and near the poles. Results should include every position within the requested distance, and the cheap pre-check should only skip points that are truly too far.

Before calling distanceTo, the method gates each candidate on two degree-based tests. The first is metric0, the sum of the latitude and wrapped longitude differences, against cornerDistance. The second is metric1, the sum of their squares, against squareDistance. Both treat a degree of longitude as if it spans the same ground as a degree of latitude. It doesn't: toward the poles a large longitude gap can be a short real distance. So true neighbours fail these filters and never reach distanceTo. The filter has to be a true lower bound on the distance, and only latitude gives one. The distance in minutes of arc is never less than 60 times the latitude difference, so I compare latitudeDifference * 60 against minimumDistance and drop the squareDistance test.

I keep the negated form so NaN is still rejected, and `<=` so boundary points pass. The cost is that more candidates reach the trigonometric call, which is acceptable for correct results. metric1 is still computed, so I need to check whether anything below still uses it. cornerDistance and squareDistance probably need a look too, since they may now be unused. A test should put points near a pole with a wide longitude gap but a small true distance and confirm they come back. It should also confirm that points whose latitude gap alone exceeds the limit are still excluded.